The region-change flow still calls the presenter and view by their older names. Those names no longer match the renamed country-selection API. The regional info "change region" button should open the region/country picker and send the user's choice back to the presenter under the current naming.

Right now the listener checks whether the clicked id is R.string.regional_info_button_change_region. If it is, it calls view.showRegionDialog with a lambda that forwards the selection to onCountrySelected, and it also passes regionConfig.regions and selectedCountry. The presenter and view contract is being renamed. The fragment now implements showRegions, and the presenter's selection handler becomes selectCountry. The old names will stop compiling, so this call site has to follow the rename. Nothing else in the listener changes: the same id check, the same region list and current country, and the same forwarding of the chosen selection.

I keep the lambda instead of switching to a method reference so the form of the callback stays the same. The inline comment that names the handler also has to be updated so it matches. Other callers of the old names probably need a look too. A test should click the change-region button and assert that showRegions gets the configured regions and the current country. It should also check that picking a country reaches selectCountry, and that any other button id does nothing.